The keystore cipher manager still reads its stored attempt record (a count paired with a timestamp) through a JSON reader name that the rest of the project appears to no longer use for that pair type. This likely leaves the file out of step with the current JSON helpers and breaks the build. The manager should read the record through the project's current JSON parser for the pair type, so the attempt tracking keeps working unchanged.

Right now KeystoreCipherManager reads the IntLongPair stored under prefsKey in four places through ServiceLocator.eventSender.getJson with IntLongPairReader. recordAttempt uses it to fetch the previous count, incrementing the first value when invalidated is true, and to check for a missing entry before seeding IntLongPair(0, currentTimeMillis) otherwise. The init path uses it to return the stored pair through the callback, both on success and after a KeyPermanentlyInvalidatedException, once the biometric key is recreated. Writes go through PairToJsonMapper, and that side stays as it is. My guess is that the parser for this pair type now lives under the name IntLongPairJsonParser, so the old reference no longer matches. I still need to check that the object exists and takes the same place in getJson's signature.

The fix is to point all four reads at IntLongPairJsonParser and keep the logic as it is. I'm not adding a local alias or wrapper, because that would keep a second name alive for the same parser. I'll also search the project for any other reference to IntLongPairReader. A test should pin down that after one invalidated attempt the stored first value goes from missing to 1, and that a non-invalidated attempt seeds 0 only when nothing is stored yet. It should also check that the callback gets back the same pair that PairToJsonMapper wrote, so the write and read formats still agree.